The settings screen no longer builds against the rest of the app. Its imports point at packages that no longer hold the activity-result classes, the settings store, debug mode, the translator or the main-tabs provider. It also calls helpers by names they no longer use: the animation and view-id holders, the translator's lookup method and the FAQ-row binder. Because of this, the screen can't be wired into the dependency graph with the other settings screens. SettingsActivity needs to compile and behave as before: the same open and close animations, insets, title snackbar and rows.

SettingsActivity imports ActivityResult, ActivityResultLauncher and StartActivityForResult from bare result and contract packages rather than from androidx.activity.result. The settings store, debug mode, translator and main-tabs provider come from store, debug, translate and tabs. The code around it now uses settings.SettingsStore2, debugmode.DebugMode, translation.Translator and maintabs.MainTabsProvider. The new injector and the component's imports both resolve those types from the new packages, so the old imports probably no longer resolve. The same goes for AnimRes in ui and IdRes in app.ui. The holders are now TransitionAnimations and NavigationIds, and the Kotlin dialog files reach them only through aliases.

I'll point every import at its current package and rename the AnimRes and IdRes references at each use. That covers the opening pair in onCreate, the closing pair in finish and settingsContainer for the insets. The Kotlin files kept the old short names with import aliases. I won't do that in Java, because Java has no import aliasing, and the real names read more clearly in three call sites anyway. Two calls also change. The injector sets stringResolver to a Translator, so the snackbar title goes through Translator's lookup, which probably is get now and not getString. The injector also sets themeApplier to a FaqRowBinder, so bindSettings calls bindFaqRow on themeSection. Both method names still need checking against those classes.

Ordering matters and has to stay as it is. The opening pair is applied right after super.onCreate. The closing pair must follow super.finish, or the default animation wins. The snackbar is still shown on every create, and its action still closes the screen. The comment about the local reference being captured before the field is nulled in onDestroy still holds, since I'm not touching that part. The injector writes fields such as themeApplier, stringResolver, windowInsetsHelper and navigationHelper directly. Those fields must stay visible from the settingsui package and keep the declared types the injector assigns. That still needs a look in the field declarations. The component's SwitchingProvider ids 400 to 404 for the settings screens also need matching cases.

A test should confirm the class compiles and injects. Then, launching the activity should apply the open transition, put the settings title from AppStringIds.settingsTitle in the snackbar, and run the FAQ-row binding on the theme section. Calling finish should apply the close pair. The developer buttons should still depend on whether a user is present.